When the batch insert of limited-grader/student pairs fails, the statement it opened is never released, so resources can leak on every failed add. The insert helper should always be closed after the batch runs, on success and on error alike.

The method builds a JdbcQueryHelper from the MSSQL and Oracle insert strings. It loops over studentCourseUserIds, setting both parameters and calling addBatch for each student, then calls executeBatch. Nothing ever calls close on the helper. If setId, addBatch or executeBatch throws, the helper and whatever statement or connection it holds are left open. Even on success, the lines here never close it. Whether executeBatch cleans up on its own needs a look in JdbcQueryHelper. I'll assume it does not.

I'll wrap the loop and executeBatch in try, and call insert.close() in finally. That way the helper is released on every path, and exceptions still reach the caller. An empty list still runs executeBatch with no rows and still closes. A test should have a failing batch and check that close is still called, and that a normal run closes the helper exactly once.